The document list in the download section is built on its own item model, list adapter and JSON parser. The rest of the download module has its own versions of these three pieces, so there are two parallel copies that can drift apart. A fix to one, such as a new field, does not reach the other. The document list should use the same item model, adapter and parser as the rest of the download module. Paging, download-task binding, cost dialogs and opening documents should keep working exactly as they do today.

Right now DocumentListFragment keeps a List<DocumentBean>, shows it through a DocumentListAdapter, and fills it with DocumentParser.getInstance().parseDocumentList in three places: handleFirstPageData, handleNextPageData and handleRefreshHeaderData. The element type also appears in many other places. It is the loop variable in bindDownloadTasks, bindFinishedTasks and refreshTask. It is the parameter of getDownLoadUrl, obtainTask, getItemType, checkDbExists, showCostDialog and requestCoinCost. It is the local in startDownload, the size check and openDocument. And it is the cast of object[0] in the case 3 branch that calls requestCoinCost.

The problem is duplication. The download package already has DocumentItem, DownloadAdapter and DownloadJsonParser, and this fragment alone keeps the older trio. I want one model, adapter and parser, so the fragment has to move over. This is part of a wider cleanup of parallel paths. In the same pass, other screens stop reading the user from appContext.user, AppContext.user or appContext.userInfo and read application.userInfo instead.

I could leave DocumentBean in place and convert it into DocumentItem at the adapter boundary. That would keep both models alive, which is the thing I am trying to remove. A plain type swap is smaller and leaves nothing to keep in sync. The fragment's logic stays the same: getItemType's mapping, the status and lid key compared against task.key, the fileSize * 3L space check, and the status == 11 branch in openDocument.

The swap only compiles and behaves the same if DocumentItem carries every field the fragment touches: task, id, lid, status, type and fileSize. They need the same meaning too. For example, refreshTask builds item.status + "_" + item.lid to match task.key, and obtainTask copies item.status into task.taskId. I still need to confirm that DownloadJsonParser.parseDocumentList accepts the same data7Str payload and returns List<DocumentItem>. Otherwise pageSize2 paging and the reachedEnd logic could quietly change. DownloadAdapter also has to take the (activity, list, handler) constructor and send the same handler messages. In particular, the case 3 cost path puts a DocumentItem into object[0]. If the adapter still posted a DocumentBean there, the cast would fail at runtime, not at compile time.

The synchronized blocks on documentItems stay as they are, since only the generic type changes. Before I delete DocumentListAdapter, DocumentBean and DocumentParser, I need to search the project for any other callers. Any screen that still uses them has to migrate as well, or the classes stay for now.

For testing, I want a parser test that feeds a representative document list response into DownloadJsonParser.parseDocumentList. It should check id, lid, status, type and fileSize, and that the list size decides reachedEnd against pageSize2. On the fragment side, the checks are these. A running DownloadTask whose key is built from status and lid binds to the right row, and a state 3 task clears item.task. Tapping a paid item opens the cost dialog and reaches requestCoinCost without a ClassCastException. Opening a status 11 document still resolves its database path from item.id.